Two things break on the More screen and neither is covered by a test. First, when a screen gives the toolbar an icon action from code after the toolbar is inflated, the icon appears but tapping it does nothing. Second, in the plain GarviZa builds (neither Rounded Corners nor Iphonize), the store link is wrong. The pro build points at the free app. The free build gets a full web address to the pro app instead of a package id. Each build should link to its own package, and both behaviours should be pinned by tests.

The More test currently opens the "more apps" page, checks the toast, and then taps the toolbar's back button by its tag. Nothing exercises the toolbar's icon action. In ToolbarView the click listener for that action is attached only when the icon attribute is present at inflation. A toolbar inflated without it hides the icon and never gets a listener, so a later setAdditionalActionResource shows an icon that ignores taps. The fix belongs in ToolbarView: always attach the listener and let the resource setter decide visibility. In this test I want to pin the outcome from the caller's side.

I'll take the toolbar from the activity and register a callback with setOnAdditionalActionClick. Because that callback is a Kotlin function, the lambda returns Unit.INSTANCE, and a one-element boolean array records the tap. Only then do I give the action an icon and click it, so the order matches the failing case. I expect the icon action to be the fourth child of the toolbar's first child. I'll confirm that against the layout ToolbarView builds before relying on the index. The existing back-button tap and the checks after it stay as they are.

For the store link, the builder's GarviZa branch has its two outcomes swapped. When isPro is true it yields the free package. Otherwise it yields a full Play Store address for the pro package, unlike the bare package id the other branch returns. Both should be bare ids: the pro id when isPro is true and the free id otherwise.

The new test builds StoreLinkProvider over a small anonymous FeatureConfigs that sets isIphonize and isRoundedCorners to false, so the GarviZa branch is the one reached. Its flavor and isPro follow a single flag. Whether StoreLinkProvider delegates to the builder being fixed still needs a look. The test asserts both flag values, so a swap in either direction, or a URL coming back instead of a package id, fails it.